CharacterSelectViewModel, like several other view models in the app, refers to utilities through short, unclear names. It imports com.blankj.utilcode.util.q and calls q.k for errors. The confirm command is typed c.b_2. The network chains use .q(x6.b_2.e()) and .x(...). Nobody can tell from reading it which thread results land on or how errors are logged. We want it to use the real, readable APIs: the standard logging utility, the shared ReplyCommand type, and plain RxJava observeOn/subscribe on the Android main thread. Behaviour should stay the same and the code should match the other view models.

Right now the view model loads robots in loadRobot and uploads the dream in upDream. Both calls go through HttpWrapper and are chained with .q(x6.b_2.e()) and then .x(onNext, onError). Errors go to q.k, and confirmClick is a c.b_2<Void>. Going by their position in the chain, q and x are probably observeOn and subscribe, and x6.b_2.e() is probably the Android main-thread scheduler. The result handlers need to run there. setRobotData probably updates the characters LiveData, and upDream builds a Bundle for DreamActivity. q.k is the error log, since the same pattern appears in every throwable handler. The other view models are being converted to the same names, so I follow the mapping they use.

The fix is only about naming. I swap the imports for LogUtils and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I use observeOn(AndroidSchedulers.mainThread()) and subscribe(...) and keep the handler bodies exactly as they are. confirmClick becomes command.ReplyCommand<Void>, written fully qualified because the package isn't imported here. I could write a small local helper for the scheduling, but other files spell it out inline, so this one should too. Nothing changes in the ordering of dismissDialog, toast and the log call. The null guard in confirmClick also stays as it is: it returns early if mDreamContent or the character list is null.

Other things need a look. The project must declare the rxjava3 android dependency. The command package must provide a ReplyCommand constructor that takes a BindingAction lambda, and the other view models already use it that way. LogUtils.e should take the message directly. A test should pin down that a successful loadRobot dismisses the dialog and fills characters on the main thread, and that a failure dismisses the dialog and logs the message. It should also check that confirmClick does nothing when either mDreamContent or the list is null.